The course model drops several fields the server sends for each course: its start and end dates, its QQ group, and its present flag. Screens that need to show when a course runs, or where students can join its chat group, have nothing to read. These values should be kept with saved courses and made readable to callers.

Today Course keeps videoUrl as an exposed ActiveAndroid column, but nothing holds the course's start time, end time, QQ group or present flag. Gson only fills @Expose fields, so whatever the server sends for these is thrown away during parsing. Nothing is saved for them either. I will add four fields with @Column and @Expose: startTime, endTime and qqGroup as strings, and presentFlag as an int. Each gets a getter, matching how videoUrl is handled.

I will keep the dates as the raw "yyyy-MM-dd HH:mm:ss" strings rather than parsing them into Date. That avoids timezone and format failures at parse time, and callers can format the strings as they need. Like videoUrl, I will not write these fields into the Parcelable. Leaving them out keeps the parcel layout unchanged, but a course passed through an Intent will come back with nulls and 0. I will note this in a comment.

New columns change the table, so the schema version or a migration probably needs a look. A test should parse a sample JSON course and check all four getters. It should also save and reload the course and confirm the values survive.